The TXT and CSV scan-result exports go through a set of in-house helpers for joining lists, checking coroutine results, choosing a charset and picking a background dispatcher. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. I want the export code to use those libraries directly, and I want the text encoding to be stated as UTF-8 rather than left to a project-level default. This makes exported files predictable to read back and removes one layer to maintain.

Today the TXT export coroutine calls ExceptionUtils.throwOnFailure on its input. It builds the whole text with CollectionUtils.joinToString, using a newline separator and null prefix and postfix plus a trailing 30, which is probably a defaults mask. It then encodes with Charsets.DEFAULT before writing everything in one call. Whatever charset DEFAULT resolves to, the output encoding depends on a project constant instead of being stated. The CSV export uses the same wrappers, and ExportUtils launches both exports through CoroutineRunner.withContext on BackgroundDispatcher.INSTANCE.

I plan to switch to the library entry points: ResultKt.throwOnFailure, CollectionsKt.joinToString, and kotlin.text.Charsets.UTF_8. When calling joinToString from this code I spell out every argument instead of passing a mask: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the ViewBinderDispatcher transform. That keeps one line per item with no trailing newline. I keep building the text before the stream opens, so a formatting failure still never leaves a stream open. A null stream still writes nothing, and an empty list still writes zero bytes.

The CSV export has to move too, so its configured charset name and the OutputStreamWriter encoding both become UTF-8 and stay in agreement. ExportUtils moves to Dispatchers.getIO and LazyKt.lazy. A test should check that the TXT bytes equal the newline-joined item text encoded as UTF-8, including non-ASCII characters. It should also check that long lists are not truncated and that an empty list produces an empty file.